Finishing a parkour run can throw an error when the player has no record-check entry, and a single run may be checked against the best time more than once. Each finish should be checked for a record at most once, and missing entries should never crash.

Right now `leaderboard` prints the best time and the new time, then returns early if the arena has no `leadersign`. Otherwise it reads `plugin.checkrecord.get(p.getUniqueId())` and negates it. That unboxes a Boolean, so a player with no entry causes a NullPointerException. The flag is also never cleared here, so a later call for the same player passes the check again. My fix is to take the flag off with `checkrecord.remove(...)` and return when that gives null, checking this before the leader-sign test. The flag is then used up even in arenas with no leader sign, so it cannot leak into a later finish. Checking with `containsKey` or `getOrDefault` would avoid the crash but leave the flag set. One caveat: `remove` returns a stored false rather than null, so I probably need to confirm that only true is ever put into the map.

Since the flag is now used up here, the leave handler in the other class no longer has to remove it. Tests should cover four cases. A finish with no flag must not throw. Two finishes in a row must write at most one record. A finish in an arena without a leader sign must still clear the flag. A stored best of 0 must still count as no record.